The code that turns an array created through the runtime's CreateInstance into a plain Java array is inconsistent. Different classes import different ArrayHelper classes and use different names for the same step: unbox, unboxArray, toJava, toArray. The chart marker diamond and triangle drawing code is one of these callers. All of them should go through one shared helper with one clearly named conversion, so the array handling is predictable and easy to maintain.

In ChartMarker, the diamond and triangle cases build their vertex arrays with ArrayHelper.createInstance of PointD, sized 4 and 3, and cast the result of ArrayHelper.unbox to PointD[]. That ArrayHelper is imported from com.aspose.slides.runtime.system. Other callers do the same job under the same and other names (unbox, unboxArray, toJava, toArray) and with other typeOf helpers. The new ArrayHelper in com.aspose.slides.ms.System provides createInstance returning ArrayBase and toJavaArray, which hands back the Java array the wrapper holds. That matches what every call site needs before its cast.

I'll switch the import and replace unbox with toJavaArray at both sites here. The same replacement goes into the other callers. Everything else stays as it is: the DefaultValue.typeOf argument, the lengths, and the setX/setY vertex filling. That filling calls setters on pp[0] right away, so the elements must not be null. The new createInstance documents that value-type elements hold their default value, but whether that holds for PointD still needs a look. A test should render diamond and triangle markers and check that the vertex coordinates are unchanged.